Background work in the shopping widget manager and its neighbouring features is dispatched through an unclear provider indirection (DispatcherProvider.getTertiaryProvider and similar getters). That makes it hard to tell which thread pool the work runs on. The wanted outcome: this work runs on the standard coroutine IO dispatcher, done the same way across the affected modules.

Today ShoppingWidgetManager starts two detached coroutines on DispatcherProvider.getTertiaryProvider(). One saves the request time to shared preferences under "shoppingAd". The other runs updateRemoteViews inside mutex.withLock. Other classes reach the same kind of work through ProviderRegistry.getTertiaryProvider(), ProviderRegistry.tertiaryProvider or bp.b(). None of these names says what the dispatcher is. All of the work is I/O-bound: preference writes, network calls, reporting and cache updates. So Dispatchers.IO is the fitting and readable choice.

I swap the dispatcher directly and keep the fresh CoroutineScope(...).launch structure. That limits the change to threading. Lifecycle stays as it is: these scopes are still never cancelled, so in-flight work can outlive its caller, just as it does now. SearchOperateUseCase pairs the dispatcher with JobFactory.create(); there I use SupervisorJob, which probably matches its intent. Each touched file needs the Dispatchers import. Any import of ProviderRegistry or bp left unused should go. A test should confirm that the saved request time and the mutex-guarded widget updates still happen off the main thread.